Two tests in MainActivityTest switch the bottom navigation to the film tab and then move on at once. One is the logged-out tab test, which goes on to the trends and mine tabs. The other closes the home event banner and then checks the root view. The film tab's pager page asks the API for its list, and nothing waits for that answer. It then lands during whichever test runs next, which makes later tests flaky and depends on test order. Each test should finish only after the film tab's current page shows its list.

In both tests the film tab is selected through the BottomNavigationView. The tests then assert on fragment visibility or on the rl_event children of rootview, and continue. FilmFragment holds a ViewPager whose current page fetches data into an rv_data RecyclerView. The test never waits for that, so the stubbed response is delivered after the test has ended, into the next test's environment. The fix is to block until the list has loaded, and no longer.

I'll add a small static helper that takes the MainActivity. It finds FilmFragment by tag and gets its viewpager. Then it uses waitUntil to poll until the current item's page has an rv_data whose adapter is non-null and reports more than zero items. The adapter is a jess.arms ViewPagerAdapter, so I cast to it and call getItem(getCurrentItem()) to get the fragment. That fragment's view may not exist on the first polls, so a null view has to count as "not ready" and must not throw. The same goes for a missing list or a missing adapter. Checking item count, rather than only that the view exists, is what shows the response has really arrived.

I'll put the wait right after each switch to the film tab, before the test goes on to other tabs or assertions. Placing it there also keeps the later checks from running against a half-loaded tab. The other file in this change, the downloader test, now starts the service on the main process and no longer binds it. That is separate; it does not need this helper. For the new checks, the item count being positive is the condition to pin down. The existing assertions after it stay as they are.